The prompt and reference panel in the image editor is still wired to a second, parallel editor view model (`ImageEditorViewModel2`) with its own state and event types. The fragment still builds `EditorViewModel`, and the background mode selector still takes `BackgroundEditorState` and `EditorEvent`. Because of this split, the panel's prompt text, reference list, expanded state and apply action can drift from what the rest of the editor sees. The panel should read state from, and send user actions to, the same editor view model as every other screen part. Its text should also use the app's shared typography family, not a separate font.

Right now `promptCard` and `referencePanel` take `ImageEditorViewModel2.UiState` and send `ImageEditorViewModel2.Event` values. The events are `RemoveReference` with the whole reference item, `TogglePromptExpanded`, `PromptChanged` and `Apply`. `baseTextStyle` also points at `appFontFamily`. The fragment still builds `EditorViewModel` and forwards `onEvent`, and the view model's state type is still called `ImageEditorState`. So this panel, like the fragment and the mode selector, is still bound to another model, and its signatures and dispatches have to move to `ImageEditorViewModel.UiState` and the `EditorAction` hierarchy. While I'm touching the file, I'm pointing the base style at the shared typography's Geist family.

I'm not mapping the old events one-for-one. For removal I send `ReferenceRemoved(it.id)` rather than the item itself, so the view model matches references by identity. That fits the failed-ids handling the panel already uses. For expansion I replace the toggle with `SetPromptExpanded(!isExpanded)`. The click handler already branches on the locally read `isExpanded` to clear or request focus. Sending the explicit target value keeps focus and state in step, even if a toggle event were processed against a stale value. A blind toggle could end up with the keyboard open while the panel is collapsed. `PromptChanged` keeps its shape, and apply becomes `ApplyEdit`.

Other callers of `referencePanel` and `promptCard`, probably the screen composable, need to pass the new state and callback types, and that still needs a check. I also need to confirm that `ImageEditorViewModel.UiState` exposes `references`, `prompt` and whatever `promptCard` reads from the image state. Tests should pin down a few things. Removing a reference by id drops only that entry. Setting expanded to true twice leaves it true. Editing the prompt updates the shared state that the mode selector's prompt input reads. Pressing apply reaches the same view model the fragment holds.